In getOldPath, the local variable that holds the looked-up original path is named "olpath", which reads like a typo and slows anyone reading the trash database code. It should have a clear, correctly spelled name. Behaviour must stay exactly the same.

Right now getOldPath in TrashDatabaseHelper opens a readable database and runs a parameterized query on tbl_trash for the given filename with LIMIT 1. If a row exists, it reads column 2 into a local called olpath, then closes the cursor and the database and returns that string. Any exception is swallowed, so a missing row or an error gives back the empty string. The only problem is the name olpath. It looks like a misspelling of "old path" and does not match the oldpath column the comment mentions.

I am only renaming the local to oldPath, camel case to fit Java style, in its declaration, its assignment and the return. The variable is local, so no callers, other files or schema are affected. I am deliberately leaving the query, the cursor handling and the empty catch as they are, so the change stays a pure rename. Existing behaviour is the thing a test should pin: a stored filename returns its old path, and an unknown name returns "".